The security package logs failures with bare numeric strings such as "99002" and "99004", scattered across the encrypter, signer, and the security, keystore and certificate managers. Nobody can tell what a code means at a glance, and a typo goes unnoticed. Each code should have a single named definition that every call site uses.

In Encrypter, the encrypt path logs "99002" before rethrowing a SecurityException that carries the original message. The decrypt path logs "99004" and throws a fixed "Error en el descifrado del objeto". These literals mean something only to whoever knows the code table. The same kind of literals appear in SecurityManager, DigitalSigner, KeystoreManager and CertificateManager, and "99004" is used in both Encrypter and SecurityManager. I want a single class of named constants in the seguridad package. I'll call it SecurityErrorCodes and use names like ER_CIFRADO_API and ER_DESCIFR_API. Every log call will refer to those constants.

The constants must keep exactly the same string values, because log consumers and the code table probably depend on them. What each method throws stays as it is. That includes the difference between encrypt passing the message through and decrypt using a fixed text. I'll keep the Encrypter comment that cites 99004 by number, since it still reads correctly once the constant replaces the literal. A test should assert that each constant equals its former literal, for example that ER_DESCIFR_API is "99004".